When a genre has no stations, the station list area is simply blank. Users cannot tell whether nothing matched, whether the list is still loading, or whether something broke. I want a clear, centred empty state there. It should show a radio-style graphic, a short "no stations found" message and a hint to try another genre. The text must be in Russian when the app runs in Russian mode and come from the normal string resources otherwise. It should scale with the app's adaptive sizing like the rest of the UI.

This file holds small composable helpers for the station list, such as `formatCodec`, which turns a codec string into a short uppercase label. Nothing here draws anything when a genre's station list is empty, so the user sees an empty area with no explanation. I'll add a reusable empty-state composable next to these helpers. The screen that renders the genre list can then show it when there are no stations to display.

The layout is a full-size `Box` that centres a `Column`. The column holds a large radio icon, a primary message and a dimmer hint. All dimensions and font sizes go through `AdaptedSizes`, so they scale the same way as the rest of the screen. Colours come from `AppColors.onSurfaceVariant`, with reduced alpha on the icon and the hint so the main message stands out. The icon is decorative, so it gets a null content description and the two texts carry the meaning. The hint is centre-aligned because it may wrap on narrow screens.

For language I follow the existing pattern of an `isRu` flag. It defaults to false, so callers get `R.string.no_stations` and `R.string.no_stations_hint` unless they ask for Russian, in which case hard-coded Russian strings are used. Those two string resources have to exist in the resource files. The call site in the genre screen still needs wiring to show this when its list is empty, and I should check that `size` is imported. A Compose UI test should check that the resource strings render when `isRu` is false, that the Russian strings render when it is true, and that the icon adds no accessibility label.